In the image response callback, the identifier passed into the constructor is the image URL. It is stored and handed to ImageData under the names "key" and "fileName", which misleads readers. Rename these so the code says what the value is, without changing behaviour.

ImageCallback takes a String constructor argument called key and stores it in a field called fileName. When the response arrives, that field is passed to ImageData. A successful response gives it the content bytes. A failed one gives it null data, and a ResponseError is set. The value is really the URL the image is requested from, so both names mislead anyone reading ImageData results or tracing where the string comes from. I am renaming the parameter and the field to url and leaving the constructor signature's types and order alone. Callers pass the same argument, so nothing elsewhere needs to change.

I am keeping the rename inside this class and not touching ImageData's own parameter name. Whether that name also says fileName still needs a look, because fixing it would be a separate change. The facebook constructor argument stays unused, as it is today. Behaviour is identical, so a test only needs to confirm that ImageData receives the URL string on both the success and the error path.